The migration helper that reads favorites from the old database closes the database but never closes the cursor it opens for the favorites query. The cursor should be released on both the success path and when the read fails, so migration leaves no open cursor behind.

Right now the favorites query cursor is declared inside the try block. The rows are collected into a loaded list, and any exception is caught and printed. After the try/catch, db.close() runs on both paths, but the cursor itself is never closed. The existing comment even says so. Because the cursor is scoped to the try, the code after the catch has no way to reach it.

I'll hoist the declaration above the try, initialised to null, and assign rawQuery's result to it inside. Then, just before db.close(), I close it if it is non-null. That covers a query that threw before assigning, and a null return. I keep the order cursor first, then database. A finally block would also work. But the existing flow already closes after the catch on both paths, so mirroring that keeps the change small. A test should confirm the cursor is closed after a normal migration, and that no null dereference happens when the query throws.